In UserRepository.filterChannels, the local list that collects the channels to return is named allowedChannels. As a small readability cleanup, it should be renamed to a plain list. Which channels come back, and in what order, must not change.

filterChannels first fetches the user's channel subscriptions through UserRepository.getInstance().getChannels(). It then walks channelList. Every non-premium channel goes straight into the result list. A premium channel goes in only if a subscription is found for it (at least one lookup uses the key "_" plus the channel id) and that subscription reports isEnabled(). The method returns the collected list. Nothing in that logic is wrong. The only thing I am changing is the name of the result variable, from allowedChannels to list, at its declaration, at both add calls and at the return.

I am deliberately not touching the loop, the continue, the subscription lookups or the return type, so callers see identical results. The name is local to this method, so nothing outside it needs to change. Any existing test of filterChannels should still pass unchanged. It should pin down four cases: non-premium channels always pass, a premium channel with an enabled subscription passes, a premium channel with a disabled or missing subscription is dropped, and input order is kept.